Each circle's tests sign a user in through their own helper. Feed tests use YyqPosts.signedIn with the application context and a name, and shop tests use NyqShops.signIn. Every test should sign in the same way, so a change to how sign-in works means fixing one place, not several.

This test currently calls YyqPosts.signedIn(RuntimeEnvironment.getApplication(), "张三"). That helper builds a completed user through YyqPosts.user and then calls TestUsers.signIn with the context, and it is the only reason this file imports RuntimeEnvironment. The shop tests do the same job through NyqShops.signIn(context). So the same step exists in several shapes. I want one shared helper, HyqTests.signIn(name), that returns the RegisterModel and gets the application context itself. I am deliberately not keeping signedIn on YyqPosts. That class should only register users, make friends and publish posts, so I am dropping signedIn and its Context import there.

In this file the change is to import HyqTests, replace the call, and drop the RuntimeEnvironment import. It still needs checking that nothing else here uses RuntimeEnvironment. The other feed and shop tests switch to the same helper; the shop tests take getUid() from the model it returns. The test still has to pin down that only the signed-in user's own posts are listed, and that those posts can be commented on.